The file-opening and video-query code in our media content provider is hard to follow because its local variables carry throwaway names such as single letters and strings like "ttt" and "aa". Anyone who reads the open-mode handling or the joined video queries has to work out what each value holds before they can reason about it. I want these locals to have names that say what they hold: the mode flags, the WHERE fragment, the finished SQL. Behaviour must stay exactly the same, with the same file modes, the same SQL text and the same cursors returned.

Two branches of the provider's file-opening path share the same logic. When a path is non-empty and the file exists, an int called `m` starts at 0. A mode containing "w" assigns `ParcelFileDescriptor.MODE_WRITE_ONLY`. "r" then ORs in `MODE_READ_ONLY`, and "+" ORs in `MODE_APPEND`. The result goes to `ParcelFileDescriptor.open`. In `query`, the branch that fetches the next video builds a WHERE fragment `s` from `uri.getLastPathSegment()` and a SQL string `q`. The `VIDEO_JOIN` branch builds an optional fragment `ttt` from `selection` and a full statement `aa`, then runs it with `rawQuery` against `selectionArgs`.

The logic works; what is missing is naming. `m`, `s`, `q`, `ttt` and `aa` tell a reader nothing. That matters most in the SQL branches, where the string concatenation is the whole story of what gets queried. I plan to rename them to `fileMode`, `nextFilter`, `nextSql`, `where` and `joinSql`. Each name describes the value's role: a bitmask of open flags, the filter for the "next" row, the finished next-row statement, the optional WHERE clause and the finished join statement.

I am deliberately keeping this a rename only. The two open-mode blocks are identical, and that suggests pulling them into a shared helper. The two SQL strings also share the same select-and-join prefix, which could become a single constant. Either step would alter structure, not just readability, and would widen what a reviewer has to check. A pure rename can be verified by eye: every use of each old name maps one-to-one to the new name, and the operators stay the same, including the plain assignment for "w" followed by the ORs. Consolidation can come separately if it is wanted.

The main risk is a name collision. The `int m` in each open-mode block sits inside its own `if (f.exists())` block, so the two `fileMode` declarations cannot clash. The `query` locals are different. Locals declared directly in a `case` share the enclosing switch block's scope, so `nextFilter`, `nextSql`, `where` and `joinSql` must not duplicate any local elsewhere in that switch. They also should not shadow a field with the same name. I still need to look over the rest of the `query` switch and the class fields to confirm that. `where` is not a reserved word in Java, so it compiles as an identifier. `sortString`, `sort`, `db`, `db2`, `cursor` and `c` keep their current names.

The provider's public surface is unaffected. URIs, column order, returned cursors and the exception for unknown URIs all stay as they are. No callers need to change for this file. Other files may be getting similar tidying, but that does not create a dependency here.

A test should confirm the behaviour is identical. For the open path, it should request a file with "r", "w", "rw" and a mode containing "+", and check that the descriptors come back with the expected access. For the next-video query, it should check that a URI ending in a given id returns at most one row with an id greater than that one, in the requested sort order. For `VIDEO_JOIN`, it should run with and without a selection and confirm that the same rows and columns come back as before.